The interpreter gives stale or wrong results in three situations. If I call setParser with a new parser after a previous run, interpret keeps running the old program. A variable access whose path contains expressions, such as an index that is itself a variable, is computed once and then frozen, so running the same tree again after the variables change reads the wrong element. Long values are also mishandled: they cannot be negated, and ordering comparisons on them squeeze them to int, so large values compare wrongly. All three should behave correctly so that rerunning and reusing an interpreter is dependable.

Today `Interpreter` caches the parsed tree in `mAST` the first time interpret, reinterpret or getVariableNodeList runs. The field comment says it is never cleared afterwards, and the comment in interpret admits that the cached tree is reused even after setParser swaps the parser. That is a plain bug: the new parser is ignored. The simplest fix that keeps the caching is to null out `mAST` inside setParser. The next interpret then sees null and parses again. I'll update both comments to match. I'm not dropping the cache entirely, because repeated interpret calls on the same parser should still reuse the tree.

The `VariableNode` branch is the harder case. For each path element that is an AST node, the code evaluates it and writes the value back into the node's own path list with `paths.set`. That replaces the subtree permanently. On a later visit the element is already a plain value, so it is never evaluated again, and the comment even describes this as intended. The whole point of reinterpret, though, is to run the same tree against a changed variable heap. Once an index expression has been overwritten by its first value, every later run reads that same slot. The only exception is an element that evaluated to null, which stays an AST.

I could copy the path list and hand the copy to `visitVariable`. That depends on how `visitVariable` reads the path, and it reads it from the node. So instead I'll snapshot the list with `toArray` before evaluating, let the existing substitution happen, call `visitVariable(node)` inside a try, and restore every original element in a finally block. Putting the restore in finally means an exception from the lookup still leaves the tree intact. The trailing `visitVariable` call for nodes without a path stays as it is. The cost is that path expressions are evaluated on every visit. That is the correct behaviour, since they can depend on values that change.

For Long, unary minus has branches for Double and Boolean but none for Long. A Long operand therefore never reaches a numeric negation in the lines I can see, and I still need to check exactly what it falls through to. I'll add a Long branch that returns the negated long.

The four ordering comparisons each check String first, then Double, and otherwise fall back to `TypeConvert.toInteger`. The comment in the first one says explicitly that Long goes down that toInteger path. Any long outside the int range is then truncated, which can invert the result. I'll add a branch, after the Double check, that fires when either side is a Long and compares with `TypeConvert.toLong`. It goes after Double so that a Long mixed with a Double still compares as double and keeps its fraction. Each of the four sites has its own condition that sets `result = false`. The new branch has to mirror that exact condition, using >=, >, <= and < respectively, so that each operator keeps its meaning. I'll also fix the fallback comment so it no longer claims Long goes through toInteger.

Tests should cover several cases. After setParser with a different program, interpret should return the new program's result. A variable access with an indexed path should be run twice through reinterpret with the index variable changed in between, and the second run should read the new element. After a visit, the node's path should still hold the original AST elements. Negating a Long should give a Long. Each of the four comparisons should be checked on longs beyond the int range, for example a value above 2^31 against a small one, and on a Long mixed with an Integer and with a Double.